Two UI tests, the post details header test and the hashtag list test, each build the same JSON for a one-comment photo post by hand. Each also pulls the created post's reference out with an identical regex so it can be deleted afterwards. This duplication is easy to let drift apart. Both tests should create their post through one shared setup step and keep their own caption, image id and file.

Right now thePostsHeaderReadsTopDown builds an image URL from PostMenuFragmentTest.base(). It then POSTs a hand-written JSON body to /api/v2/posts with the caption, commentsCount 1 and one 640×480 image whose small and original styles both point at that URL, and keeps the raw response. Only in the finally block does it run the regex that extracts "reference" to build the DELETE path. aPostWithNoLikesShowsItsCountsSideBySide in the hashtag test does exactly the same with a different caption, image id and file name.

I'll pull this into a static helper next to base() in PostMenuFragmentTest, where the tests already reach for the server URL. The helper takes caption, image id and file name and returns the reference, already extracted. Parsing once at creation keeps each finally block to a plain DELETE. The caption is still concatenated unescaped, which is fine for these plain captions. If the POST fails, the exception is thrown before the try begins, just as now. Behaviour should be identical: the same request body and the same delete, so both tests ought to pass unchanged.